In the device list, rows are reused as the list scrolls or refreshes. A row that once showed an offline device or hub can be reused for an online one and still say "not online". Each row should show only its own item's status text.

In getView, JYListAdapter sets the subtitle only in some branches. An airer's status text is set in the device branch, and every offline item gets R.string.not_online. An online item that is not an airer never sets subTitle's text. The comment even admits that online rows keep whatever a reused row held before. So a recycled convertView can carry a stale "not online" or an old airer status onto an online hub or another device. That misleads the user about device state.

The simplest fix is to clear holder.subTitle right after the item is fetched, before any type-specific branch runs. The airer and offline paths then write their text over the cleared field, and every other online row ends up blank. I prefer one reset at the top to adding an else branch in each type block, since new item types would otherwise need to remember it too. I also update the comment so it states that online rows other than an airer get an empty subtitle. A test should build a view for an offline hub, reuse that row for an online hub, and check the subtitle no longer reads not_online.